The Dagger factories for the releases screen still point at ProductListModule, CvvValidationFragment and the unclear Preconditions.b helper. They should refer to the real module, fragment and provider methods so that the generated wiring matches the code it serves and can be read and compiled against.

UtilsFactory currently returns Preconditions.b(ProductListModule.utils()) and says so in its javadoc. The sibling factories have the same problem. LifecycleComponentFactory, ContentListenerFactory, NavigationListenerFactory and ItemClickListenerFactory take a CvvValidationFragment and call ProductListModule methods. Those names and the one-letter precondition helper are unclear and do not line up with the module that actually provides these bindings. In this file the provider is ReleasesFragmentModule.provideItemDecoration(), wrapped in Preconditions.checkNotNullFromProvides.

This file needs no new inputs, so only the delegated call and the comment change. The public provideUtils name stays as it is so callers do not break. Every other factory has to move to ReleasesFragmentModule together, and each one has to map to the right provider, for example provideRaffleState and provideScrollState. ProductAdapterFactory also switches its fourth dependency to LoadingItemDelegate. A compile plus a check that the decoration provided is non-null should cover it.